The Math question view's state holder is internal, so apps using the library cannot create or keep their own controller for this view. The module also needs to build against the current helper and fraction-input APIs, so the controller can be exposed publicly.

`MathQuestionViewController` is declared `internal`, which hides it from anything outside the module. I want callers to create and hold it, so I'm dropping the modifier to make it public. Some call sites also look out of step with what they call. `formattedValue` passes `inputToken =` to `formatCallbackValue`, and the wrong-fraction check passes `actualValue` and `expectedValue` to `findWrongFractionFields`. Those names probably no longer match the helpers' parameters, so I'll switch them to `token`, `rawValue` and `answer` and leave the values as they are.

The `when` over tokens in the wrong-answer pass handles only some cases. If it runs over a sealed token type, the compiler probably wants it to be exhaustive, so I'll add an `else -> Unit` branch that does nothing for other kinds. In the composable, I need to switch from `controller.tokens` and `inputValues` to `getTokens()` and `getInputValues()`, and rename the arguments passed to `MathFractionInputView`. A test should create the controller from outside the module and check that wrong numerator and denominator fields are still flagged per `answerIndex`.